The interaction (forum) tab has several robustness problems. A malformed or unexpected reply from the chat-profile lookup can crash the app, because only JSON-array errors are handled. Refreshing the list empties it without telling the list view. The "can't chat, the other party has no bound user" check tests the post's id rather than the poster's user id, so the wrong posts get blocked or allowed. When a post's reply string is malformed, the row can still show a reply list, possibly stale, from a recycled view. The tab should tolerate bad data and keep the list consistent.

In the response callback that caches a chat contact's photo, the code builds a Gson instance and parses the body into HuanXinBean before entering the try block. Only JSONException is caught. A non-JSON body makes Gson throw. A null bean or null content throws a NullPointerException. Neither is caught, so the app crashes inside a network callback. I'm moving the Gson parse and the getContent call into the try and catching Exception. Failing to cache a photo is harmless. The same fix belongs in the main tab's equivalent callback, which has the identical pattern.

The refresh path calls bbslist.clear() and then fires the request, and nothing repopulates the list until GetSellerTask returns. The adapter's backing list has changed without a notification. That probably leaves stale rows on screen, or trips the ListView's check that the adapter changed without notice. I'm calling dataadapter.notifyDataSetChanged() right after the clear, so the empty state shows at once. In the chat button handler, the guard compares bbsmessage.id to "0", but the else branch logs and uses bbsmessage.uid as the chat target. The "no bound user" condition is about the user, so the comparison should use uid. I'm not adding a null check on uid here. That is a separate question from this fix.

In getView, replies are split on "||" and then each on "|". An entry without a "|" throws at str1[1], and the empty catch swallows it. The holder's nested listview keeps whatever visibility and content it had, and with view recycling those may belong to another post. Hiding the listview in the catch matches the existing branch that hides it when there are no replies, and I'm updating the comment to say so. Tests should check four things. A garbage or null-content response must not crash the callback. The list must be empty and notified right after a refresh starts. A post with uid "0" but a nonzero id must show the toast. A reply string like "A|hi||B" must leave the nested list hidden.